When a list is configured with load-more enabled but refresh disabled, it gets the plain list layout, so there is no refresh layout and paging does not work. Separately, calling finishRefresh does not end a refresh that is running; instead it starts a new refresh when none is active. Both should behave as their names suggest.

In initPageView the layout choice depends only on data.isRefreshEnabled(). A config that turns on load-more but turns off pull-to-refresh therefore inflates layout_list. That layout probably has no refresh container, so refreshLayout stays null and load-more has nothing to attach to. I make the refresh layout load whenever refresh or load-more is enabled. I still need to check that disabling refresh on that layout happens elsewhere, so load-more-only lists don't allow pull-down.

finishRefresh has the wrong check and calls the wrong method. When the layout is not refreshing it calls autoRefresh, so calling it triggers a reload and never stops the spinner. It should check isRefreshing() and then call refreshLayout.finishRefresh(), keeping the null guard. A test should confirm that a load-more-only config gets the refresh layout. It should also confirm that finishRefresh stops a refresh in progress and does nothing when idle.